ApiSubscriber still builds on a download-specific observer and imports ApiResponse, HttpLogger and ParamSigner from their old packages. It should be an ordinary disposable observer that BasePresenter's request can track and cancel, so the new login and registration screens can reuse it.

Today ApiSubscriber extends DownloadObserver<ResponseBody>, which ties general API calls to download plumbing. It also pulls ApiResponse and HttpLogger from api and ParamSigner from app.util, but those classes now live in model, com.pridarix.lib.network.http and app.device. BasePresenter.request now takes a standard Observable, keeps a CompositeDisposable and adds the result of subscribeWith(subscriber). So the subscriber has to be a plain disposable observer, and a download-specific base class doesn't fit. I'll make it extend DisposableObserver<ResponseBody> and point the imports at the new packages. The envelope handling, the view field and the error constants such as ERROR_SERVER and ERROR_TIMEOUT stay as they are.

Any hook DownloadObserver supplied needs checking, especially onStart and the onNext/onError/onComplete signatures, so existing overrides in subclasses still compile. I also need to confirm that the RxJava package of the new base class matches what BasePresenter's CompositeDisposable expects. Tests should pin down two things. A success envelope must reach onSuccess with data decoded into T. Disposing the presenter's disposables must stop further callbacks.